When a study-time span is ended without the interval flag, a later end call for the same player still uploads the time that passed after that end. Time after a span ends should not be counted until recording starts again.

In recordTimeEnd, once a span of at least 2 whole seconds qualifies for upload, the code removes the player's start entry when interval is false. It then unconditionally sets startTimeMap[obj] to endTime. That assignment undoes the removal, so the span stays open. The next recordTimeEnd measures from the old endTime and uploads the pause after the end as study time. The fix is to make the two branches exclusive. Without interval the entry is removed. With interval it moves to endTime, so the same seconds are not counted twice. I also move the comment so it sits with the interval branch.

Shorter spans keep their old start as before. The upload call itself is unchanged. An end call with no stored start probably leads to no upload, but that path still needs a look. The test should start a span, pass 2100 ms, and end it without interval. It then asserts that a service was started with a time of at least 2. After another 2100 ms and a second end, it asserts that no further service is started.